The anonymous listener classes in BringMeHomeTileView, and the same kind in DeparturesTileView, use placeholder parameter names such as arg0, arg1, arg2 and arg3. These tell a reader nothing and make callbacks like beforeTextChanged and onTextChanged hard to follow, because their integer arguments mean different things. The parameters should carry the same meaningful names the Android framework documents, so the code reads clearly and stays consistent across tile views. Behaviour must not change.

In BringMeHomeTileView the TextWatcher on textInput, the OnTouchListener on odvList, the cancel listener, and the negative-button click listener of the settings dialog all declare parameters as argN. The worst case is the TextWatcher. onTextChanged and beforeTextChanged both take a CharSequence and three ints, but the ints differ in meaning. onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. With arg1 through arg3 that difference is invisible, and someone who later adds logic to these methods could easily swap them. I'll use the framework's own names: s for the sequence and Editable, v and event for onTouch, dialog for onCancel, and which for onClick.

This is only a rename. Java binds parameters by position, so the overrides and call behaviour stay the same. The bodies either do nothing, return false, or use dialog, textInput and settingsDialog, and none of those names clash with the new ones. One detail to check is the negative-button listener. It already names its first parameter dialog, and that is the name dialog.dismiss() refers to, so renaming arg1 to which leaves it untouched. DeparturesTileView has the same cancel and click listeners, so I'll rename those the same way to keep the two views alike. In that file the builder variable is itself called dialog, and the new onCancel parameter will shadow it. That is harmless because the onCancel body uses neither. No test is needed beyond confirming it compiles and that the settings dialog and text input still work as before.